The about/credits screen has several misleading or unclear names. The field that holds the back-arrow image is called as if it were the background. A node group holding the opt-in/opt-out toggle is named after store buttons. A credits section variable has an odd, unclear name. The second parameter of onUserSelection is labelled a screen id when it identifies a dialog. These names slow down anyone reading or maintaining the screen and invite mistakes, for example confusing the arrow with the actual credits background. I want the names to match what each thing is, with behaviour left unchanged.

Today AboutScreen loads "images/back.png" into a field called backgroundImage. It then uses that field to place the back arrow in the bottom-left corner, to draw it on top of the scrolling credits, and to size the hit area in the touch handler. It also disposes it on exit. The real background for the credits is a separate field, creditsBackground, loaded from the jungle image. Two "background" names next to each other is the most confusing part of the file. A reader following the touch-area arithmetic, which uses 1.5 times the image width and height, could easily think the hit test depends on a full-screen image. So I'll rename the field to backArrowImage. That matches backArrowPosition, which already exists.

The NodeGroup built from optButtons is stored in storeButtons. The only thing in optButtons is the opt-out/opt-in toggle created with Button2.create. Nothing about a store is involved, so optButtonRow describes it better and follows the array name. The credits section for the iOS port is held in a local called iOSPortar. I can't tell what that was meant to mean. It also breaks the lower-camel style used by the neighbouring locals (programmers, artists, story, animation). iosPorting reads naturally and fits the pattern.

The onUserSelection override names its second parameter screenId. This screen leaves the body empty. The callback is about a user choice in a dialog, so dialogId is the more accurate label. The parameter name is local to this override in Java, so changing it cannot affect callers or the interface. Still, it would be worth checking that the GameScreen declaration and other overrides use the same term, so the vocabulary stays consistent.

I'm doing plain renames rather than anything larger. For example, I could pull the back-arrow hit test into a helper or merge the image and position into one object. Those would change structure, and the goal here is only readability with identical behaviour. Every use has to move together. For backArrowImage that means the declaration, loadImages (both the construction and the backArrowPosition calculation), the draw call, the four getWidth/getHeight references in the touch condition, the ResourceDisposer.disposeFrame call, and the nulling on exit. For optButtonRow it is the declaration and the assignment under the optButtons null check. For iosPorting it is the creation, the two addChild calls, and adding it to creditsGroup. The comments about the hit area and the bottom-left placement stay accurate as they are.

One edge case: the fields are package-private or private. storeButtons is private, so nothing outside the class can reference it. backgroundImage has default access, though, so I need to search the package for any other class that reads AboutScreen.backgroundImage before renaming. If something does, it has to be updated too, or the build breaks. The asset paths, the opt button layout, and the credits text all stay exactly as they are.

Since this is a rename, the main check is that the project compiles and the screen behaves the same. The back arrow still draws at x 0 with its top one image height above the screen bottom. A touch inside the 1.5x area still plays the click sound and returns to the main menu. The credits list, including the "Ported on iOS" group, still scrolls in the same order. The images are still disposed and nulled on exit. A quick hit-area test, tapping just inside and just outside the computed bounds, would confirm the arithmetic still uses the arrow image's size.